Encoded buffers sometimes reach the wrong sink during recording. A sink can get the other stream's buffers, or both sinks can get the same buffer. This happens whenever the audio and video track indices hold the same value, probably when no muxer has assigned distinct tracks. Each audio buffer should go only to the audio sink and each video buffer only to the video sink, whatever the track indices are. This matters because consumers that decode or stream a sink's output get corrupt or mixed data.

Right now `dispatchBuffer` gets only a track index. It writes the buffer to the muxer under that index, reports progress, and then picks a sink by comparing the index with `audioTrackIndex` and `videoTrackIndex`. This assumes the two indices always differ. When they hold the same value, both comparisons succeed and one buffer goes to both `audioSink` and `videoSink`. That can probably happen when there is no muxer, so neither index has been set to its own value. Choosing the sink should not depend on muxer bookkeeping at all.

The listeners already know which stream they serve, because `audioListener` and `videoListener` are separate objects. So I will have each one pass an explicit flag saying whether the buffer is audio, and `dispatchBuffer` will route the sink by that flag. The track index stays, only for `muxer.writeSampleData`. I could add a guard that the indices differ, but that still fails whenever they coincide. I could also pass the sink object itself, but that spreads sink null-handling into the listeners. A boolean is the smallest change, and it matches how the handlers are already split. I will also update the comment on the listeners, since they now differ in the sink they feed as well.

`dispatchBuffer` is public and final, so changing its signature breaks any other caller. I still need to look for callers elsewhere in the project and update them. The single catch around the muxer write, progress callback and sink delivery stays as it is. A test should set both track indices to the same value, attach both sinks, and feed buffers through each listener. It should check that audio buffers reach only the audio sink and video buffers only the video sink, each receiving a duplicate.